The date picker that AddToMyListSheet opens for the start and end dates does not survive configuration changes or process recreation. Android recreates fragments through a no-argument constructor, which this picker lacks, so rotating the screen while it is open can crash the app. The picker should be restored with the same start/end choice and prefilled date, and should still write into the sheet.

Right now DatePickerFragment takes isStart, owner, day, month and year as primary constructor properties. When the fragment manager restores the dialog after rotation or process death, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and even if it did, the values would be lost. Holding a direct reference to the AddToMyListSheet owner is also fragile, because after recreation that reference would point at a dead instance.

I am making the primary constructor empty and keeping a secondary constructor with the same parameters, so existing call sites still compile. It stores isStart, day, month and year in the arguments Bundle. The properties become getters that read from requireArguments(). I do not store the owner at all. It comes from requireParentFragment(), which assumes the sheet shows the picker through its childFragmentManager. Those call sites still need a look. day, month and year become non-null and default to an empty string, so onCreateDialog's parsing of those values should be checked to make sure an empty string still falls back to today's date. A test should recreate the fragment and confirm that isStart and the dates persist and that the result reaches the parent sheet.